For very long exposures, the exposure and field-cycle counts written with the prescale come out half of what the prescale 7 setting needs, so the camera runs shorter than requested. At the maximum prescale, the counts should match a divide-by-128, clamped to 16 bits.

Right now the halving loop keeps going while `prase <= 7`, so when the counts are still above 65535 at prescale 7 it halves `exsync` and `fieldcycle` once more and `prase` becomes 8. The follow-up check then resets `prase` to 7 and clamps. The counts have been divided by 256, but the hardware only applies a prescale of 7, which is a divide by 128. The result is an exposure and cycle about half as long as they should be, and it is still clamped on top of that. Since the prescale lives in a 3-bit field, 7 is a hard ceiling and the loop must never step past it.

I'll make the loop stop once `prase` reaches 7. The cap then triggers at `prase >= 7`, which keeps the clamp to 65535 for counts that still overflow. When the counts already fit at 7, the `Math.min` calls change nothing. A test should feed an exposure long enough to need more than prescale 7 and check two things. First, the prescale is 7. Second, the counts equal the value for a divide by 128, capped at 65535, and not the value for a divide by 256. Short exposures, such as the 1 s and 5 s cases in the comment, should keep their current prescale.